Several parts of the main screen do nothing or show nothing. One menu entry has no title. Pressing the test button has no effect. Choosing "get it on market now" or "no thx later" in the result dialogs does nothing. The drive details come up empty. On narrower screens the process list is empty, and after the swap test ends the swap is not reported as switched off. The progress bars draw their gradient with no direction. All of these should work: the "More Apps" entry labelled, the test starting, dialog choices handled, drive and process output shown, and gradients running horizontally.

The common cause in this screen is a set of string arguments that are empty but should hold a name or a command. `_creategradient` gets an empty orientation for all five progress bars. The "moreapps" menu item gets an empty title. `_button1_click` and the two finishing branches of the timer call `Common.CallSubDelayed` with an empty sub name. The result dialogs register an empty event name. `_sw_o` registers an empty update event name on `utils._swapdirect`. In the drive-info routine and the process list, `RSDos.Run` and `RSDos.RunAsRoot2` get `RSDos.BBoxPath` with nothing after it, so the binary runs with no applet. In the drive-info routine the `_ro.Output.trim().length()<1` check then returns early, or the output is unrelated to drives.

Each of these strings is a contract with another part of the code, so each value has to match what already exists there. The menu title is plain user text: "More Apps". The dialog event name should be "con_grat", the prefix the existing `_con_grat2(int _button)` handler goes by. That handler itself registers an empty name too before it shows its follow-up MessageBox. The button click should queue "bt1_cl", and both timer branches should queue "sw_o". That ties into `_sw_o`, which I point at "swo_2" before calling `utils._disable_swap`. The utils comment says Swapdirect raises the registered update event once swap is off. I still need to confirm that subs matching "bt1_cl" and "swo_2" exist in this module. If they do not, the fix only moves the silence to a different place.

For the shell commands I take the existing working branches as the pattern rather than inventing new ones. The widest layout already runs "ps -ef w100 -o pid,user,nice,rss,vsz,time,args". The two narrower cases, `PerXToCurrent(100)` below 480 and below 640, should drop columns instead of running nothing. I use "ps -A -o pid,rss,args" and "ps -A -o pid,user,rss,args". The root branch (SDK above 23 with `utils._swapflag`) and the non-root branch get the same commands. Drive info becomes " df", and the existing replace of "busybox.rsft" then cleans its output. The gradient orientation becomes "LEFT_RIGHT", because the bars fill horizontally.

The narrow non-root branches do not get the "||ps -efw" fallback that the widest non-root branch has. So on a device where busybox lacks `-A`, those layouts may still come up empty. That is worth keeping in mind. `RSDos.ProcessTimeout` stays at 10 for the df call, and the early return on empty output still guards against a missing binary.

Outside this file, the flow has to line up. The counter service marks `utils._swaperror` and calls "update_ide" on main when time is up. The drive activity sets `main.swapActive` and `main.resumePending` so that main starts the test on resume. Those names must match fields and subs in main. The `_swapsizemb` default of 20 in utils decides which drives the selector lists.

A test should start main the way the Start harness does and check several things. The menu should contain "More Apps" with no blank entry. The five progress drawables should be left-to-right gradients. Clicking button1 should queue "bt1_cl". Finishing the timer in state 1 or 2 should queue "sw_o", and the first of these should register "con_grat" on the dialog. The busybox command strings for each width bracket should be exactly the ones above. Real ps or df output probably cannot be produced under Robolectric, so a test there should check which commands are built, not what they output.